The session state is handled as bare integers 1, 2 and 3 across Session, UploadPicClient and SocketClient, and their meaning lives only in comments. That is easy to misread or mistype. These states should have names every caller can refer to, and the current behaviour must not change.

Right now Session seeds its opt AtomicInteger with 1 when the stored entry is valid and with 3 when it is not, and refresh() sets it back to 1. UploadPicClient and SocketClient compare getSessionOpt() against 3 and 1, and they set 2 while they sign in. The encoding is written down in a comment in SocketClient saying 1 is established, 2 is signing in and 3 is invalid, and in inline comments beside the literals in UploadPicClient. A typo in any of these spots would quietly break the handshake in which one thread creates the session and the others reuse it.

I plan to put public static int constants VALID, GETTING and INVALID on Session, with values 1, 2 and 3, and replace every literal with them. I am keeping plain ints rather than an enum because the state is stored in an AtomicInteger and read through getSessionOpt() and setSessionOpt(). Because the values do not change, behaviour should be identical. I still need to search the project for any other callers that compare against raw numbers. A test should check that a fresh Session with a valid stored entry reports VALID, one without reports INVALID, and refresh() sets VALID.